Every call that opens the shared preference files, "MyPref" and "MyPrefsFile", passes a bare 0 as the mode, in both the activities and the Robolectric tests. Some calls carry a comment saying what 0 means. The mode should read by name everywhere, so nobody has to decode a magic number.

Today MainActivity, HomeScreen, Theme and Addicon all call getSharedPreferences with a literal 0. Theme repeats a "0 - for private mode" comment on each call, and Addicon has a line saying mode 0 is MODE_PRIVATE. The tests that read or seed "MyPref" also pass 0, including this MainActivityTest check on "whichapp" after a slot click. 0 is the value of MODE_PRIVATE, so the files opened stay the same. The problem is only that the number needs a comment to be understood.

Inside the activities MODE_PRIVATE is inherited, so it can be written bare. Once the name is there, the explanatory comments can go. The test classes don't inherit from Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. That touches MainActivityTest, ThemeTest, HomeScreenTest and AddiconTest. There is no new behaviour to test. The existing assertions, such as whichapp becoming 17 after imageView17 is clicked, should pass unchanged, which confirms the activities and tests still use the same file.